The test for attaching a prescription photo on the booking recipient step only checks that the photo ends up in the cart. It does not check what the user actually sees afterwards. The test should also cover that the step's row shows the picture once it loads. It should also cover that touching the middle of that row opens a preview of the image, not the question about deleting it. Without this, a regression in how the attachment row shows or responds could go unnoticed.

The existing test in PrenotazioneActivityTest goes to the recipient step, launches the attach screen, and takes a camera photo. It then feeds the attach screen's result back into the activity and asserts that the view model's state holds one slot. That proves the cart logic but says nothing about the step's list. The row could show an empty or placeholder image, or a touch on it could trigger the delete confirmation instead of the preview, and the test would still pass.

I'll extend the same test rather than write a new one, because the setup of reaching the step and simulating the camera result is already there. I take the first child of the first RecyclerView in the step's view and the first ImageView inside it. The image probably loads asynchronously, so I use TestBackend.awaitUntil, idling the looper each time, until the drawable is a BitmapDrawable, meaning a real decoded photo. Next I scroll the row up to headerTop() with TestBackend.swipeUpTo, so it isn't covered by the header and a touch reaches it. Then I touch it with TestBackend.touch, which presumably hits the row's middle. The delete question is probably bound to a different gesture or area, so a middle touch should open the preview.

For the check I read ShadowDialog.getLatestDialog(). I assert the dialog is showing and that its content view's first child is an ImageView, which tells it apart from a confirmation dialog. This needs imports for Dialog, BitmapDrawable and ShadowDialog. I also widen the test's doc comment to mention the row. No production code changes.